The category response parsing calls inherited helpers with an explicit `super.` prefix on every field read: title, subtitle, number, type, flag, start and end dates, image URL, link URL and code. The same clutter appears in the detail request parser, and the version string setup boxes a literal long by hand. None of this is needed, and it makes the code look as if it deliberately bypasses an override. I want these parsers to read like ordinary code that calls inherited helpers. Parsing results for valid, missing or malformed entries must stay exactly the same.

In `CategoryRequest`, the loop builds a `CampaignInfoItem` for each element of the JSON array and fills its fields through `getStringField`, `getIntField` and `getDateField`, all called as `super.` methods inherited from `CampaignApi`. The comments describe the helpers' results: ints are -1 when missing or non-numeric, and dates are null when missing or not in yyyy/MM/dd HH:mm:ss form. A `JSONException` skips that one entry and keeps the others. The `super.` qualifier adds nothing here. It only misleads a reader into thinking a local override exists that the parser must avoid.

The one real difference between `super.getStringField(...)` and `getStringField(...)` is dispatch. The qualified form always runs the `CampaignApi` version, while the plain form would pick up any override in `CategoryRequest` or a subclass. So before dropping the prefix I need to confirm that `CategoryRequest` does not override any of the three helpers, and that nothing extends it and overrides them. If that holds, the two forms behave the same and the change has no effect on behaviour. If an override did exist, I would keep the qualifier for that method and leave a comment explaining why, rather than hide it.

I am doing the same cleanup in `DetailRequest`, where `campaignId`, `distCampaignId`, `status` and `returnCode` are read the same way, and the same override check applies there. In `CampaignApi`, `Long.valueOf(1383893370L)` passed to `String.format` with `%d` is redundant because autoboxing produces the same argument. The formatted version string stays "EX.1.0.3" followed by a dot and that number, so `versionParam` does not change either. I am leaving the parsing logic, the keys and the exception handling untouched.

A test should pin down the current parse results so the cleanup can be shown to be behaviour-neutral. It should feed a category array with one complete entry, one with a non-numeric flag (status becomes -1), one with a malformed date (null), and one element that makes `getJSONObject` throw, which should be skipped while the rest are kept. It should also check that the version string comes out as EX.1.0.3.1383893370.